Cancelling a file dialog in GlobalWorker does not come back as a cancel. The AWT-based pickers join the directory and file name even when the user closed the dialog, so callers get a junk path such as "nullnull" instead of null. The file-only JFileChooser pickers add a trailing separator to the chosen file, which turns a file path into a broken pseudo-directory. A save that fails before its stream opens also throws again from its cleanup step. Cancelling should return null, chosen files should come back as plain paths, and a failed save should only report its original error.

Right now the report-save dialog and the two FileDialog pickers call setVisible(true) and then return getDirectory() concatenated with getFile(), with a FILE_SEPARATOR appended in the latter two. When the user cancels, AWT's FileDialog gives null for getFile() and probably for getDirectory() as well. String concatenation turns those into the literal text "null", so callers get a path string they cannot tell apart from a real one. The fix is to check getFile() for null right after the dialog closes and return null. That matches what the JFileChooser variants already do on CANCEL_OPTION, so callers deal with one convention. I leave the trailing separator on the FileDialog pickers alone, because the comment there says callers depend on it to append a file name.

The two JFileChooser methods use FILES_ONLY but return getSelectedFile() plus FILE_SEPARATOR. That gives something like "/path/report.pdf/", which is wrong for a single file. I return just the selected file's path. Any caller of these two methods that strips or expects that separator still needs a look, because its string handling may now be off by one character.

In the save routine, the finally block calls outFile.close() without any check. If the FileOutputStream constructor throws, for example on a bad or null path from a cancelled dialog, outFile is still null and the finally block throws a NullPointerException that hides the real failure. The catch only handles IOException, so the NPE escapes. A null guard fixes this; the existing comment about closing twice still holds. Tests should check that each picker returns null on cancel and an exact path without a trailing separator on approve. They should also check that a save whose stream never opens does not throw a NullPointerException from cleanup.